ContentTypeInterceptor imports Interceptor, Request and Response from a package called http, while the project's HTTP client types are okhttp3 classes. This interceptor should use the okhttp3 types, matching the other interceptors, so it builds and plugs into the real client chain.

Today ContentTypeInterceptor implements http.Interceptor. Its intercept method casts chain.request to http.Request and returns an http.Response, and the @Override comment names http.Interceptor. The project is moving the other interceptors (StreamHttpInterceptor, HeaderInterceptor) and the Plex timeline code onto okhttp3 types. While this file points at the http package, it probably can't be registered on the same client as those classes. A separate adapter wrapper would be possible, but that keeps two parallel type families alive for no gain. Switching the three imports to okhttp3 and updating the @Override comment is enough, since the method body refers to the types only by simple name.

The change leaves InterceptorChain from app.coroutine as it is. I still need to check that its request field holds an okhttp3.Request at runtime, so the cast does not fail. The catch path and the content-type logic stay untouched. A test should push a request through the chain and check that the response returned is the okhttp3 Response, with the same Content-Type handling as before.